The "other" transaction details screen shows the wrong data, or fails outright, because it reads fields of the transaction model that no longer mean what the screen assumes. The status text, the amount and currency, the date, the transaction type, the recipient avatar, the purpose-code address, the Reply versus Make payment label and the picture-driven loading path all come from the wrong accessors. The screen should again show each value from the field that actually holds it, and it should match the P2P, top-up and general detail screens, which are being aligned at the same time.

Right now the screen treats the transaction model as if it had a different shape. It tests `transaction.getNote()` as a boolean to decide whether to skip straight to `refresh()`. It reads a transfer code through `getReferenceId().getCode()`, the status string from `getBillingCurrency()`, and the amount and currency from `getCategory()`. The date comes from `getId()` and the type name from `getIban().getName()`. The recipient avatar is loaded from `getRelatedCard()`, and the purpose-code address from `getIban().getAddress()`. These readings are inconsistent with how the same model is used elsewhere. The top-up screen already takes status from `getLocation()`, and it passes `getIban()` to `formatAccountNumber`.

The cause is a mismatch between the accessors this screen calls and what the model fields hold. I will remap each one to the accessor that carries that meaning. The early-return picture check becomes `isCleared()`, which is the same flag the P2P screen now uses to show the photo button. The debit test reads `getTerminalId()` directly as a string and lowercases it, so the `getCode()` hop goes away. The status becomes `getLocation()`, which is what the P2P footer choice and the top-up status row use. The amount row uses `getBillingCurrency()`, which exposes `getAmount()` and `getCode()`, so the currency text becomes `getCode()` rather than `getCurrency()`. The date becomes `getValueDate().getTime()`. The transaction-type row and the purpose-code address both switch from the IBAN holder to `getCreditor()`. The recipient avatar is loaded from `getNote()`.

I could add adapter methods so the old names keep working, but that would hide the mismatch and leave three screens reading the model in different ways. The other detail activities are being changed the same way. P2P uses `getLocation()`, `isCleared()`, `getTerminalId()` and `getBillingCurrency()`. Top-up uses `getNote()` and `getPlace()`. The general screen moves to `getTerminalId()` and `getPayeeName()`. Calling the accessors directly keeps all of them on one reading of the model.

On edge cases, the existing null guards carry over to the new accessors. The amount row still passes null to `formatAmount` when the billing amount is missing, and it uses an empty currency when `getBillingCurrency()` is null. The type row checks the creditor and its name before reading it. The address row still hands a null address to `formatAddress` when there is no creditor. The date row stays guarded by `getCreditor() != null`. That guard does not cover `getValueDate()`, so whether the value date can be null still needs a look. In demo mode the status is still overwritten by the `TRANSACTION_TYPE` intent extra, and the later status row checks for null and empty. `getTerminalId()` is null-checked before it is lowercased.

Several comments in this file still describe the old reading, for example "getAmount() is read as the status text" and the "Boolean that may be null" remark in the P2P screen. I should bring them in line with the new accessors, or they will mislead the next reader. The files not shown here probably include the model itself and any callers that populate these fields, and they need to agree with this mapping.

A test should build a transaction with a distinct value in each field and assert which row shows which value. Status must come from location, amount and currency from the billing currency, the date from the value date, the type and purpose address from the creditor, and the avatar from the note. It should also check that a terminal id containing "debit" in any case gives Reply and hides the actions icon, while any other value gives Make payment. Finally, it should cover that a cleared transaction takes the `refresh()` path instead of building the list directly.